Several Robolectric tests each build their own book fixtures with a hand-written FileWriter open/write/close sequence, or copy the same fragment lookup and reader-opening helpers. Test setup is noisy and inconsistent. Each test should create a fixture file in a single, readable step, the same way everywhere.

Right now historyLinkOpensHistoryListWhoseRowOpensTheBook makes a.txt in the application's files dir by opening a FileWriter, writing "text" and closing it by hand. If the write throws, the close never runs. ReadNdActionsTest repeats the same pattern for kept.txt, and ReaderHistoryBooksTest uses a FileOutputStream in try-with-resources. That is two ways of writing one small file, across three tests. The shared com.baidu.shucheng.Fixtures class is already used for toast, so I am putting a write(File, String) helper there that returns the file. Each test can then declare its book in one expression, and the FileWriter import goes away.

I am calling the helper directly instead of adding a private method to each test class, because adding per-class methods would bring back the same duplication. Other tests use paths whose parent directories may not exist yet, such as novels/moon.txt and the plugin path, so the helper probably has to create parent directories. It should also write the content reliably, and the encoding is worth checking, since ReaderHistoryBooksTest writes Chinese text that it previously encoded explicitly as UTF-8. The behaviour this test checks stays the same.